A friend alias does not survive a new session. When Quinn gives Paul an alias from Paul's profile, the profile shows it with Paul's own name on the "User name:" line. After Quinn logs out and later logs in again in a freshly started app, the alias is not restored, so the profile shows Paul under his plain name. The alias should come back on the next login: the session should know it again, and Paul's profile should show it as the display name with Paul's real user name below. Otherwise personal labels quietly disappear.

The friend flow test already covers search, a friend request from the profile, acceptance from the contact list, and refusal of a second acceptance. It does not cover what happens to a friend's alias across a logout and a new login. Aliases are edited on another user's profile through UserSelfProfileFragment. The btnEditAlias button opens an editAlias field, and sending with IME_ACTION_SEND saves the alias. The tvDisplayName view then shows the alias, and tvSubName shows the LB_CA_USERNAME label followed by a colon and the real user name.

The lost alias probably has two causes. Logout likely clears the alias map held by UserSession. Login probably does not refill it, because the bulk fetch of session data seems gated by CacheManager's long-refresh timestamp. That timestamp, lastLongRefresh, lives only in memory. On a real cold start it is empty, so the first login should trigger the long refresh, and that refresh is where the aliases should be fetched. I still need to check whether that refresh actually loads aliases or only friends and other lists, and whether logout drops the aliases without anything bringing them back. I want the fix in that login refresh path, not in any local persistence of aliases, because the server already holds them and is the source of truth. Keeping a local copy would risk showing stale names after the alias is edited on another device.

The test should copy a cold start honestly. In Robolectric the CacheManager singleton survives between the logout and the next login, which a real relaunch would not allow. So before logging in again I clear lastLongRefresh through reflection, since the field has no public setter. That is exactly the state of a freshly started app, and it keeps the test from passing or failing only because of timer state left over from the earlier login in the same run.

To open the profile outside of normal navigation, I build an Intent for BaseContainerActivity with ARG_FRAGMENT_CLASS set to UserSelfProfileFragment and ARG_ARGUMENT taken from UserSelfProfileFragment.newInstance(userKey).getArguments(). A small helper, profileOf, keeps this in one place, since the profile is opened twice: once to set the alias and once after the new login.

Timing is a concern. Saving the alias goes through the service asynchronously. Before logging out I wait for tvSubName to show the user name line, which appears once the alias is in place, so the logout cannot race the save. After the new login I first wait for UserSession.getAlias(paulKey) to equal "Cousin Paul". Only then do I reopen the profile, so the screen check does not depend on the fetch finishing during the activity's first layout. Logout goes through LoginManager.logout with SignupLoginActivity as the target, the same route a user takes. The second login uses the store service's login with Quinn's credentials, handed to JobRun.logIn.

The test has to pin down three things. The session knows the alias again after a fresh login. The reopened profile shows "Cousin Paul" in tvDisplayName. And tvSubName still carries Paul's own user name, so the alias never replaces the real name. The class comment should also mention the alias round trip, so the scenario reads as one story.